The printing tab no longer builds against the reworked assortment and permissions helpers. It should use their current API, so that fetching field history for the "Order" assortment and starting device discovery after the permission grant keep working exactly as before.

Right now the fragment calls assortmentManager.getAssortment(customer, "Order") and reads the public field assortment.lastDownloadedTime. In the permission result handler it also calls the static Permissions.allGranted(grantResults). Those helpers probably moved to Kotlin. The lookup is now findAssortment, the download time is a property reached through getLastDownloadedTime(), and Permissions is a singleton object, so Java has to go through Permissions.INSTANCE. Sibling callers elsewhere are being adapted in the same way. I'll change only the call sites and leave the logic alone: history still goes to a PrinterErrorObserver on the main thread, and discovery still starts only when requestCode is 100 and every permission was granted.

One thing needs a look. A method named findAssortment might return null, and then the getter call would throw where field access used to behave the same way. I need to check its declared nullability. A test should confirm two things: fetchHistory receives the assortment's last download time, and discovery starts only when both conditions hold.